Running a form rule by name also runs every rule that depends on it. When dependencies form a cycle, for example rule A depending on B and B depending on A, this recurses forever and the form crashes. Rules with circular dependencies should each run without looping endlessly.

Today runFormRuleByName finds the rule with the matching name and runs it against mForm. It then walks the associated names and calls itself for each one. The only guard is skipping a name that equals the current one, so direct self-reference is handled. A longer loop such as A→B→A keeps recursing until the stack overflows. The fix is to track which names are already on the current call path. I keep the public signature and have it delegate to a private overload that takes a HashSet of running names. If the name is already in the set, the call returns at once.

I remove the name once its branch finishes, both after the matching rule is handled and when no rule matches. That means a rule reached by two separate, non-circular paths still runs each time, as it does now. Only the loop back into itself is cut. This is better than a set that is never cleared, because that would change behavior for diamond-shaped dependencies. A test should build two rules that list each other as dependents and check that runFormRuleByName returns, with each rule running a bounded number of times.